The onboarding language menu action sends the list of supported locales through a view-model event called phoneVerified. The name has nothing to do with what the event carries, which misleads readers. Rename the event to say what it carries, without changing how the language selector behaves.

Today, when the user taps action_onboarding_language, BaseOnboardingFragment posts LocaleUtils.getSupportedLocales() to viewModel.phoneVerified. In onViewCreated, an EventObserver on that same event opens showLanguageSelector with the list. The LiveData is typed as a list of SupportedLocale, so it has nothing to do with phone verification. Even the comment has to explain that the locales "travel through phoneVerified". Anyone reading the view model would assume it fires after a phone check. I rename it supportedLocales in OnboardingViewModel and in both places in the fragment, and I reword the comment to match.

I could add a separate event and leave phoneVerified alone. But that keeps a misleading field around, and I can't tell what it would be for. I still need to search the project for any other reference to phoneVerified, such as other fragments, the view model itself, or tests, since every one must move to the new name. Behaviour should stay the same. A test should confirm that the menu action still opens the language selector with the supported locales.